The item services import ItemExceptionCode from the item exception package, but that class now belongs under the report center's exception package. Imports across the item service layer need to point at the class's current location so the module compiles and keeps using the same error codes.

This service, like many others in the item center, imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception and uses it next to ItemBusinessRuntimeException. The code class is expected under com.ralrorix.dg.base.center.report.exception, so the old import no longer matches where it lives. ItemBusinessRuntimeException stays in the item exception package, and only the code class moves. I'll repoint the single import and leave the other imports and the call sites unchanged. The simple class name is the same, so every reference in the body should resolve as before.

Adding a re-exporting alias in the old package is an option, but Java has no type aliases, so keeping a second copy would split the error codes in two. The same one-line swap is needed in the brand, tag, unit, price-type, storage, shelf, directory and prop services. I probably also need to search the rest of the project for stragglers. A compile of the module is the main check. The tests should confirm that the thrown exceptions still carry the same codes and messages.